In LoadSetFragment2, and likewise LoadSetFragment3, the local holding the number wheel is named `view`. That is vague, and in a fragment it reads like the fragment's root view. Rename it to say it is the NumberPickerView, with no change in behaviour.

Right now the setup code looks up R.id.num_wheel, casts it to NumberPickerView and stores it in a local called `view`. It then refreshes the displayed values, picks index 5 so the wheel agrees with selectedValue, and attaches a LoadSetFragment2PickerListener. Inside a fragment, `view` is easy to confuse with the fragment's own root view, even though this object is specifically the picker. The sibling LoadSetFragment3 uses the same pattern with index 12, so the fix belongs in both.

I'm renaming the local to `picker`, which matches the type and the listener class name. I'm not inlining the findView call, because three calls are made on the same object. Nothing else changes: the same methods are called in the same order with the same arguments, and the comment about index 5 stays correct. No new test is needed. It's still worth checking that the picker starts on "7" and that the listener fires.